The shared right-click helper in the gadget test asserts a cooldown on every item it clicks, and it has to excuse the hat by name to get away with it. The cooldown should be checked only in the test about gadgets cooling down, so the helper just clicks and returns the player.

Right now the rightClick helper sets up a player, puts the item in the main hand, calls its use method, and then asserts that the player's cooldown tracker holds the item, unless the item is HatItem.block. So a general-purpose helper hides a special case. Any item that is not meant to cool down has to be added to that escape clause. A failure in the cooldown check would also show up in whichever unrelated test happened to call the helper.

I'll remove the assertion from the helper so it only performs the click and returns the player. Then eachGadgetGivesItsEffectsAndCoolsDown will loop over HealthGadgetItem, MegaGadgetItem, MineGadgetItem and PushGadgetItem, right-click each one, and assert that the cooldown is active for that item, using its registry name as the failure message. This pins the cooldown requirement to the four gadgets only, without any exemption for the hat. Each iteration calls rightClick again, and the existing effect checks that follow also call it, so those checks should keep working unchanged.